The pie chart's shared color map is built lazily without locking and published before it is filled. Another thread can see a partly built or empty map and draw slices with missing colors. Other threads should only ever see a complete map.

Right now the getter checks whether the static colorMap is null. If it is, the getter assigns a new HashMap to the field at once and then fills it with one Series per OperationState, keyed by the state's index. So the field is already non-null while it is still being filled. A second thread calling the getter at that moment skips the null check and gets a half-populated, non-thread-safe HashMap. Without a happens-before edge it may not even see the puts that are already done. I'll build the map in a local variable, finish filling it, and only then assign it to colorMap. I'll also make the field volatile so the finished contents are visible to any thread that reads the reference.

I'm keeping this as an unsynchronized racy init rather than adding synchronized or double-checked locking. The map is cheap and deterministic, so two threads building it at the same time and one overwriting the other is harmless. Callers of the getter probably only read from it, but that still needs a check. A test should confirm that every OperationState index maps to a Series with that state's color.